The setup screen has a GPS row with an on/off indicator, but nothing in the tests checks it. The indicator should show the GPS provider's state: the off image when GPS is disabled, the on image when it is enabled. Tapping the row should open the system's location source settings. A regression test should lock this in, so that a later refactor cannot quietly break how users reach location settings.

The settings tests already cover other parts of the setup screen. They open it through an `open()` helper, which probably sets the `setup` activity field, and they simulate taps with `click`. The GPS row with id `gps` has no test yet. I want a single test that covers both provider states and the tap action. Robolectric lets me control the provider directly. I get the `LocationManager` from the application's `Context.LOCATION_SERVICE` and call `setProviderEnabled` on its shadow for `GPS_PROVIDER`. The drawable's `getCreatedFromResId` then tells me whether the row shows `R.drawable.list_off` or `R.drawable.list_on`. To check the tap, I read the next started activity's action and compare it to the literal "android.settings.LOCATION_SOURCE_SETTINGS".

The indicator is most likely set once when the activity is created, not when the provider changes. So after enabling GPS I recreate the activity with `Screens.start(SetUpActivity.class)` and look up the row again instead of expecting a live update. If the screen does refresh on resume, this still passes. The provider state has to be set before `open()`, or the first check would read whatever default Robolectric uses. This needs new imports for `Context`, `LocationManager` and `ImageView`. No production code should need to change, but I still need to confirm that the layout id and drawable names match.